The particle initializer classes keep their settings in fields named with single letters (a, b, c, d). A reader has to trace the constructor to learn that these fields hold speed and angle ranges or a rotation range. The math that uses them is hard to check, and it is easy to mix up min and max. Give the fields descriptive names and leave the behaviour exactly as it is.

In class a the constructor takes minSpeed, maxSpeed, minAngle and maxAngle and stores them in fields a, b, c and d. The method a(Particle, Random) then computes r.nextInt(d - c) + c and r.nextFloat() * (b - a) + a. Field a also shares its name with the class and the method, which makes it harder to read. In class c, b holds minRotation and a holds maxRotation, the reverse of what the letters suggest. That inversion is exactly the kind of slip I want to remove. I am renaming each field to match its constructor parameter. The this.x = x assignments then read naturally, and the formulas become plainly max minus min plus min.

This is a pure rename. Every expression keeps the same operands in the same order, so the results are the same. That includes the existing edge cases. maxAngle is exclusive because nextInt's bound is exclusive. A maxAngle below minAngle makes nextInt throw. Equal angles skip the random call. Particle's j, k and d stay as they are, and the method name a stays for now. The fields are private, so no other code depends on them. A test should fix a Random seed and check that j, k and d come out the same before and after the rename.